Several report search and listing methods in the report manager take a sort column and a sort direction from the caller and paste them straight into the query text. When these values are malformed, for example not a plain column name, or a direction other than ascending or descending, the query fails or behaves in ways nobody intended. Every one of these list methods should honour only well-formed sort values. For anything else it should quietly use the ordering it already uses when no sort is given, so listings keep working whatever the request carries.

Each of these listing methods in BcBaoCaoManagerImpl builds its query in a StringBuilder or a plain String. When orderName is non-null and non-empty, it appends " order by " plus, in four of the six, the alias, then orderName, a space and orderType with no further checks. Otherwise it appends a fixed default. The defaults differ from method to method: bc.ngayCapNhat desc, bc.trangThai with bc.ngayCapNhat, e.bmBaoCao.tenBaoCao asc, bc_bao_cao.thoi_GIAn_GUI desc for the native SQL one, and bc.thoiGianGui DESC. The only guard is the emptiness test, so any text in orderName or orderType ends up in the query as-is. orderType is not checked at all.

The cause is the same in all six places. The sort fields are request-driven strings that become query syntax instead of bound parameters. Bind parameters can't be used for an ORDER BY column or direction, so the values must be checked before they are concatenated. The project probably already has a helper for this, Utils.isValidOrder(orderName, orderType), since nothing else in the code base is being touched alongside this file. Calling it at each site keeps the rule in one place. Writing per-method whitelists of column names would be more precise, but it means maintaining six lists against entity fields and native column names. I would rather reuse the shared check.

The change is small. I add the validity call as a third condition to each existing if, so an invalid pair falls into the existing else branch and gets that method's current default ordering. I am not throwing an error. The current code already treats a missing sort as normal, so treating a bad sort the same way fits, and callers never see a failure just because of an odd request parameter. I need to cover all six sites. One is native SQL with no alias prefix, and the one near the thoiGianGui query also appends orderName without an alias, so the helper has to accept both plain and dotted names if callers send those. That needs a look at what isValidOrder actually permits.

Edge cases: orderType may arrive null or empty while orderName is set. The current code would have appended "null" or a trailing space. Whether isValidOrder accepts an empty direction decides whether such calls keep their requested column or drop to the default, so I should confirm its handling rather than assume. Case differences like "DESC" against "desc" matter in the same way. The count queries (sbCount, sbCountCompany, strCount) never get an order clause, so they are unaffected.

A test should pin down three things for at least one HQL method and the native SQL one. A valid column and direction produce that ordering. An orderName containing anything beyond a column identifier, or an orderType other than asc or desc, produces the method's existing default ordering and the query still runs. An empty orderName still yields the default as before.